The UI tests need to reach a main-menu screen after the app is already signed in, without signing in again. Examples are logging out a second time after a fresh sign-in, or reopening settings after closing it. Today the test helper only offers a combined "sign in, then click the menu item" step.

Right now `open(type, screen)` in AppRunner calls `signIn()` first. It then finds `main_nav_list` on the current activity, waits until the adapter has items, and clicks the item of the given type through `MainNavAdapter`. The settings tests now need to start from a main menu that is already showing. One case signs in from the login screen with remember-me unticked, then logs out again. Another closes settings and reopens it to check that language switching still updates the screens. Calling `open` there would run `signIn()` again, which probably doesn't fit a state that is already signed in.

I'll split the menu-clicking half out into a public `menu(type, screen)` method. `open` becomes `signIn().menu(type, screen)`. This relies on `signIn()` returning the runner, which still needs a look. Copying the lookup code into the tests would be the other option, but it would duplicate the wait-for-adapter logic. `menu` assumes the main activity is in front. Callers should first `waitFor(MainActivity.class)`, as the tests do. The new SettingsTest cases exercise it directly.